When the full-screen video loader is asked for more than one ad, SDK errors are classified using whichever ad was loaded most recently, not the ad that belongs to the failing request. A late error from one request can then be reported as a playback error for an unrelated ad, or be dropped. Destroying an older ad also wipes the loader's reference to a newer one, which breaks later cache handling. Each request's errors should be judged only against that request's own ad. Destroying one ad must not disturb another.

Right now the onError callback inside loadAd decides the outcome by looking at the loader-wide currentAd field. If it is null, the error goes to listener.onNoAd. If it holds a wrapper that is not destroyed, the error goes to listener.onVideoError. If it holds a destroyed wrapper, the error is silently dropped. onFullScreenVideoAdLoad overwrites currentAd on every successful load. FullScreenVideoAdWrapper.destroy() sets currentAd to null unconditionally.

The trouble is that currentAd is shared across requests while each onError belongs to one request's listener. Suppose request A loads and then request B starts. A B error that arrives before B's ad loads sees A's wrapper in currentAd, so it is reported as a video error instead of a no-ad. Suppose instead the user destroys A after B has loaded. destroy() clears currentAd even though it refers to B, so B's later playback errors become onNoAd. B's cache events also stop being tied to B. And when currentAd holds a destroyed wrapper from some other request, a real load failure is swallowed.

My fix is to give each loadAd call its own holder: a one-element final array captured by the anonymous listener, filled in onFullScreenVideoAdLoad right after currentAd is assigned. onError then checks only that holder. If it is empty or its wrapper is destroyed, the error goes to onNoAd. Otherwise it goes to onVideoError. I choose this over tracking requests in a map keyed on something, because the listener closure already identifies the request, and a local holder needs no cleanup. currentAd stays in place for the cache events, which should still follow the newest ad. In destroy(), I clear currentAd only when it is this wrapper, so destroying an old ad leaves a newer one alone.

One behaviour holds: an error after the request's own wrapper has been destroyed still reaches onNoAd rather than being dropped. That matches what the old comment claimed would happen after destroy, since destroy cleared currentAd. I keep it deliberate and note it in the comments. The class Javadoc, the wrapper Javadoc and the destroy() comment all describe the old currentAd-based rule, so they need rewording. The comment in onFullScreenVideoAdLoad should stop saying that errors are judged against the newest ad. The array is written on the SDK callback and read in a later callback of the same listener. That is probably the same callback thread, but whether the SDK guarantees it still needs a look.

Tests should cover five cases. First, two overlapping requests where only the first loads: an error on the second must give onNoAd, not onVideoError. Second, an error after a request's own load, while its wrapper is live, gives onVideoError. Third, after destroying that wrapper, the same listener's error gives onNoAd. Fourth, destroying an older wrapper leaves currentAd pointing at the newer one. Fifth, a second destroy() call stays a no-op.